Radios loaded from a radio list come back in an arbitrary, database-dependent order instead of the order the user arranged. The list should return its radios sorted by their position in the list, so the displayed order and any limit follow the user's arrangement.

Right now the query on GDAORadio joins GDAORadioListDetail on the radio id and filters by Radio_list, but it sets no ordering. SQLite is then free to return rows in any order, often by insertion or rowid, so the rank stored on each list detail row is ignored. This matters beyond display: when a non-negative limit is applied, which radios fall inside the limit is arbitrary too.

The ordering column lives on the joined table, not on GDAORadio, so a plain orderAsc on a GDAORadioDao property won't work. I'll keep the Join object and call orderRaw with its table prefix plus Rank.columnName and ASC, which qualifies the column correctly against the join alias. The ordering is applied before the limit so the limit takes the lowest ranks. Hidden radios are still dropped after the limit. A test should build a list whose ranks differ from insertion order and check that the returned radios, both with and without a limit, follow ascending rank.